The catalog product quote details screen no longer compiles against the current cart helper and availability response model. It needs to build again and behave as before: adding a quoted product without a disclaimer still reports back through the cart callback, and availability messages still show per item.

Two calls in this activity no longer line up with the code they use. When a product has no disclaimer URL, addProductToCartWithListener calls AddToCart.addToCartWithListener, which the cart helper probably no longer offers in that form. The availability handler reads the shipment list through rta.getShip(), which looks like a Java-style getter the response type probably no longer exposes as a method. Wider build fixes are happening elsewhere too, such as call sites updated to renamed view-model members, so this looks like the same kind of drift. I'll switch to AddToCart.addToCart with the same activity, product, quantity, ProductPlacement.NONE and cartCallback, passing null for the trailing parameter. I still need to check what that parameter means and that null is the neutral choice. I'll read the list through the ship property instead of the getter.

The logic around both calls stays as it is. Products with a disclaimer are still held in pendingProduct and pendingQty. Each availability entry is still looked up by "_" plus its itemId, and its rtaMessage goes into salesStatusMessage. Because the calls are null-safe, a null ship list or an unmatched id is simply skipped. A test should pin down two things. First, a product without a disclaimer reaches the cart and the callback fires. Second, availability messages land on the matching products and nowhere else.